Many activities and fragments still wrap every findViewById call in an explicit cast to the target view type, such as TextView, ViewPager, RadioGroup or EditText. Those casts no longer do anything, add noise, and are flagged as redundant. The goal is a codebase-wide cleanup where view lookups rely on the generic return type, with no change in behavior.

In AdvancedPlayActivity, onCreate looks up price, pager, tabs and the local amount field through findViewById, and each lookup is cast to its declared type. Since findViewById has been generic (`<T extends View> T`), the compiler infers T from the assignment target. The cast is therefore redundant and only adds clutter and lint warnings. The same pattern shows up in OnePageFragment, Tansfer_InActivity, PreviewDelActivity, AddBankCardFragment and probably other classes, so I'm treating this as one sweep across the project rather than a single-file edit.

I'll drop casts only where the result goes straight into a typed field or local. Inference works there, and runtime behavior is the same, because a wrong view type would still throw ClassCastException at the assignment. Casts on expressions with no assignment target have to stay, since there is nothing to infer T from. Examples are the call that sets text on screen_adv_time and the cast of tabs.getChildAt(position) to RadioButton. Everything else stays as it is: the "null" string handling for the start and dead extras, the listeners, and the layout logic. This needs the compile SDK and support library to provide the generic signature, which I should confirm. Beyond a clean compile and a quick smoke test that these screens still inflate and bind their views, there is no new behavior to test.